In the create defect/NCR form, custom property fields sometimes show up locked, greyed out or with the wrong keyboard after scrolling. A recycled row keeps the state that another field gave it. Each field should show its own correct editable state and colour every time it is displayed.

In onBindViewHolder, some branches probably change txtCustomPropertyName's inputType, disable it, or set a different text colour, for example when a default value applies or the field is read-only. Nothing puts those properties back for rows that don't need them. RecyclerView reuses ViewHolders, so a row bound after a read-only one inherits its input type, disabled state and colours. The fix is to reset at the very start of the bind, before any per-field logic runs, so every bind begins from a clean state.

I could hardcode the reset to something like InputType.TYPE_CLASS_TEXT and a colour resource. But the real defaults live in the row layout, so I capture them once in the ViewHolder: inputType and textColors, read from txtCustomPropertyName when the holder is constructed. Reusing the ColorStateList keeps the pressed and disabled colour states. I still need to check that nothing modifies the holder before those fields are read, and whether other views, such as the hint, also need resetting. A test should bind a read-only item and then a normal item to the same holder, and assert that the second comes out enabled, with the default input type and the default colours.